The read-word result dialog's callbacks are named after specific buttons (close, next, retry, skip). They no longer match how the dialog is actually driven: a countdown, a primary and a secondary action, and a timeout. This makes callers hard to read and to reuse elsewhere. The callback names should describe these triggers, and the existing navigation must stay as it is.

Right now ReadWordFragment creates the ReadWordResultDialog once and attaches an OnResultClickListener with four callbacks: onClose, onNext, onRetry and onSkip. onRetry calls mReadWordVM.playPrevious(). The other three call playNext(). All four then dismiss the dialog. The names are tied to particular buttons. The dialog, though, ends by countdown, has one primary and one secondary action, and can time out, so "close" and "skip" do not say what actually fired. I am renaming the listener interface to ResultListener and its methods to onCountdownFinish, onSecondaryClick, onPrimaryClick and onTimeout. In the fragment I only need to update the implementation and fix the comment so it says primary goes back and the rest go forward.

The behaviour has to carry over exactly. Retry becomes primary and keeps playPrevious(). Close, next and skip map to countdown, secondary and timeout, all playNext(). The nullable type parameters keep their annotations. The dialog class and any other listeners of it need the same rename, so I still have to search the project for them. A test should check that primary triggers the previous item and each of the other three triggers the next item, with the dialog dismissed in every case.